When dropdown data vars are entered one per line, a completely empty line is skipped without counting as a position. Every later value then lands on the wrong item. A whitespace-only line already counts as a position. Empty lines should behave the same way, so that each line maps to the item at the same position.

`setDropdownDataVars` reads the text with a `StringTokenizer` on "\n". That tokenizer merges consecutive delimiters, so an empty line produces no token and `idx` does not move. A line holding only spaces does produce a token. It trims to "" and is skipped without calling `setDataVar`, but the index still advances. This inconsistency shifts every later data var up one item after a blank line. I'll split the text with `String.split("\n")` instead and walk the resulting array by `idx`. Interior empty entries stay in the array and take up a position, which is what I want. I'm not switching the tokenizer to return delimiters, because that means tracking delimiter tokens by hand. Default `split` drops trailing empty strings, so trailing newlines are harmless. They would set nothing anyway. Because `idx` now drives the loop condition, I have to make sure the increment still runs on every iteration, including skipped lines, or the loop never ends.

`trim` still removes stray '\r' characters and surrounding spaces. Text with more non-blank lines than items still throws `IndexOutOfBoundsException` from `items.get`. I'll update the method comment to describe the new rules. Tests should cover these cases:
- A blank line in the middle leaves the following values on their matching items.
- A whitespace-only line behaves the same way.
- A trailing newline and empty input set nothing.
- Too many non-empty lines still throws.